In the appointment game list, recycled rows sometimes show stale data. A distance from a previously bound item can stay visible on an item that has no distance to show. A state description can also linger on rows that should not display one. Each row should show only its own item's information.

The adapter reuses row holders. In getView, txtDistance is set only inside the branch that computes a distance, which formats it as meters. When that branch is skipped, the text view keeps whatever an earlier item put there, so scrolling shows a distance that does not belong to the row. The registration block has a similar gap. In the final else branch, txtAppGameRegisterCount is updated and made visible, but txtStateDesc is never touched. If an earlier item made it visible, it stays visible here.

The fix follows the usual recycled-view rule: every path has to set every view it might have changed. I'll add an else that clears txtDistance to an empty string, and hide txtStateDesc with View.GONE in that last else. I'd rather do this than reset all views at the top of getView, because it keeps each field's handling in one place.

The other branches of the registration logic still need a look to confirm each one sets txtStateDesc explicitly. A test should scroll a list that mixes items with and without a distance, and items in different registration states, and check that no row shows leftover text.